ReviewThumbsUpDataBaseHelper_Factory, along with its sibling factories, is typed against the unclear names d_2 and a_2 instead of the standard Dagger factory and provider types. That makes the wiring hard to read and keeps it off the common Dagger contract. It should use the usual Dagger Factory and Provider types.

Today ReviewThumbsUpDataBaseHelper_Factory implements d_2 and keeps an a_2 as its baseDBhelperProvider, which it takes in both the constructor and the static create method. The class doc says each get() wraps the BaseDBhelper from that provider in a new helper instance. The names d_2 and a_2 are unclear. They probably map to Dagger's factory and provider interfaces, but nothing in the class says so. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider, then retype the interface, the field and both parameters. Nothing else in the hunks I am touching changes, so construction and storage of the provider stay the same.

The same retyping has to happen in the sibling factories too: ReviewedCompanyInfo, SalaryHistory, the DAOs, WebviewUtils, JobWidgetStateStorage and the others. That keeps component code that passes providers across them consistent. It still needs a look whether any remaining caller uses d_2 or a_2. A test should check that get() still returns a fresh helper on each call, each built around what the provider supplies.